When load-more is on and the list is still empty, the lone loading row is on screen, so the RecyclerView asks for a "next page" before the first page has arrived. This can start a duplicate request. An empty list should ask for nothing.

Today checkLoadMore returns early only when the adapter is not an AutoMoreRecyclerView.Adapter, load-more is off or the adapter is already loading. Otherwise it looks for the footer at itemCount - 1 among the laid-out children and calls the listener. With no normal rows, the footer is the only item, so it is always laid out. The listener fires before the first page has come back, and it probably triggers a second fetch of page one, which could put the same packs in twice. I am adding a guard on getNormalItemCount() == 0. The alternative is to hide the loading row while the list is empty, but the row is a useful spinner during the first load, so I only skip the request. The class doc also needs to say the listener is not called while the list is empty.

In the test, I start with rows at 0, enable load-more, lay out, and assert that nothing was asked. Then I set rows to 3, call setEnableLoadMore and notifyDataSetChanged, and check that the existing one-request-per-page behaviour still holds. The recommend-list test should also pin that each pack appears once.